The contacts filter presenter no longer matches the names that the contacts list screen, the filter view and the filter model use for their parameters and fields. It should build again against them and behave as before: applying a filter opens the contacts list, typed code-or-name text updates the filter, and the search button hides while the keyboard is open.

Applying a filter in ContactsFilterPresenter sends the filter events, saves the filter, passes it to contactFilterHolder and forwards to ContactsListScreen with a flag set to true. Keyboard changes drive changeSearchButtonVisibility. onCodeOrFioChanged copies the filter with the typed text. All three calls use named arguments. The screen, the view method and the filter's copy probably now declare these as isOpenedFromFilter, visible and fastFilter, so the old names internalList, isVisible and codeOrFio no longer resolve.

I rename the arguments at the call sites rather than rename the declarations back, because other callers probably already use the current names. I keep the arguments named, not positional, so the boolean and the text field stay readable.

Behaviour should not change. A test should check three things:
- Applying a filter forwards ContactsListScreen with the opened-from-filter flag set to true.
- Typed text ends up in fastFilter.
- An open keyboard hides the search button.